The first-level activity (the host for second-level screens) has fallen behind the shared base classes and view-model API, and the sibling activities are being moved over at the same time. It still uses the old view-model factory, an old resumed check and two unclearly named action-bar calls. A configuration event also still opens a plain one-off alert built from the event's message text, while the other screens handle configuration alerts differently. The activity should build against the current APIs, show the back arrow correctly, and handle configuration events the same way the rest of the app does.

Today FirstLevelActivity gets its view model through AppViewModel.create and sets up the action bar with two calls, t(true) and w(true), whose names are unclear. In onConfigurationEvent it checks isResumed and, if true, calls showAlert with viewModel.alertTitle() and the event's message. In onOptionsItemSelected it calls dismissAlert before handling home and again before passing other items to super. The sibling activities (FullscreenActivity, OrientedActivity) and the login code are moving to getViewModel, goToScreen and the standard ActionBar setters. This activity has to follow, and the view model it uses is now a plain AppViewModel subclass that returns an empty title.

I'll switch injection to AppViewModel.getViewModel. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the comment about the back arrow describes. For configuration events I'll keep the rule that events arriving while the activity is not resumed are dropped, but use the resumed property. Instead of a custom alert, I'll pass viewModel.configurationRepository and the event's configuration to the shared showConfigAlerts helper, so configuration alerts come from one place. An event whose configuration is null returns early and shows nothing. Because this activity no longer opens its own alert, the dismissAlert calls on home and other menu items go away, along with the alerts imports. I still need to check whether the shared helper handles dismissal itself, so that an alert cannot outlive a back-navigation. The home handling is otherwise unchanged: pop the back stack if it has entries, otherwise finish after the transition.

A test should pin down four cases. A resumed activity that gets an event with a configuration hands it to the configuration-alert path. An event with a null configuration shows nothing. An event arriving while the activity is not resumed is ignored. Home with fragments on the back stack pops one entry rather than finishing. It should also check that the up arrow is enabled after onCreate and that the drawer stays locked closed.